The socket screen's private helpers that show and hide the busy dialog carry a misspelled name, "Prograss" instead of "Progress". The same misspelling appears in the matching helpers of the air cleaner and remote device screens. Anyone searching for "Progress" when reading or changing the dialog handling misses these methods, and copies of the typo keep spreading into new code. The helpers should be spelled correctly everywhere they are declared and called. When and how the dialog appears and disappears must not change.

In SocketActivity there are two private methods, showPrograssDialog and dismissPrograssDialog. The show method creates mProgressDialog once and reuses it on later calls. The dismiss method only dismisses when the dialog exists and is showing. Several paths call them. timing shows the dialog before timingRun. energy_usage and socket_setting show it, then start a WaitForStatusRunnable whose doSomething dismisses it. delay dismisses it when statusState is 1. The remote power-info request shows it and dismisses it in both onSuccess and onFailed. The requestData callback near the end of the file also dismisses it on success and on failure.

Nothing is broken at runtime. The field is already spelled mProgressDialog, and only the method names carry the typo, so the names disagree with the field they wrap. The fix is a plain rename of both methods and every call site in this class. No logic moves and no condition changes.

One option is to pull these helpers into BaseCommonActivity, since AirCleanerActivity and RemoteDeviceActivity each declare their own private copies with the same misspelling. That would be a bigger change, though. The copies differ a little: RemoteDeviceActivity's comment says touching outside the dialog does not dismiss it, and the other setups may configure the dialog differently. Merging them means checking each one's configuration, which goes beyond correcting a spelling. So I keep each helper private in its own class and rename the sibling copies the same way, so the spelling is consistent across the project.

Because the methods are private, the compiler catches any call site I miss in this file. No other class can call them, so nothing outside breaks. I still need to grep the project for "Prograss" to find other activities with the same pattern. The files I know about are this one, AirCleanerActivity and RemoteDeviceActivity. Reflection or string lookups on these names seem very unlikely for private UI helpers, but the grep would turn them up anyway.

There are edge cases in the behaviour that stays the same. Some dismiss calls, such as the ones in the network callbacks and in doSomething, probably run off the UI thread. In energy_usage, the dismiss happens only when did, subDev and pow are all non-null, so the dialog stays up otherwise. delay can dismiss a dialog that was never shown, and the null-and-showing guard makes that harmless. I am not changing any of this. The rename has to keep every call in exactly the same place and branch, so that no dismiss slips outside its condition.

For tests, the main check is that the project compiles after the rename across all three activities. A light instrumentation or manual check should confirm that pressing the timing and settings buttons still shows the busy dialog. It should also confirm that a failed power-info request still dismisses the dialog before the handler receives message 800. If there is a test around delay, it should pin down that calling it with statusState 1 and no dialog ever shown does not throw.